The action dispatch in LookupUserGadgetWizard switches on bare integers 5, 6 and 15 returned by getActionType. Readers cannot tell which action kind each branch handles without looking up the platform codes. The dispatch should name the action types so the intent is obvious and behaviour stays the same.

Today handleUserAction switches on getActionType(actionObject) with literal cases 5, 6 and 15. The 5 branch then dispatches on getNextStepActionId. The 6 branch calls fetchScreenData and dispatches on getScreenButtonActionId. The 15 branch fetches screen data and refreshes the screen, and only its comment hints at what it means. The same magic numbers show up in the handleUserAction-style switches of many state classes, which is why I'm fixing them together rather than adding a local comment or a private constant here. ActionObject already provides the named codes ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT, so I use those and define nothing new.

This is meant to change no behaviour. I still need to confirm that those constants equal 5, 6 and 15, and that they are compile-time constants, because Java case labels require that. The inner action ids such as 10003 stay as literals for now. A test should confirm that each of the three action types still reaches the same branch, and that an unrelated type falls through as before.